Chat lines in the list show each message's raw stored text, so anything that should be tidied for display comes through unprocessed. Every message should get the same display formatting, whether or not it starts with a coloured nickname, so the chat reads consistently.

In getView the adapter puts msg.mMessage straight into holder.mMsgView in both paths. When nameLength is non-zero it builds a SpannableStringBuilder from the raw text, colours 0 to nameLength yellow and the rest white. Otherwise it calls setText with the raw string. So no display formatting happens anywhere. I want a single formatting step, msgFormat, applied to the text before it reaches the view in both branches, so the nickname and plain paths cannot drift apart. Formatting at display time leaves the stored message alone for any other use.

The risk is the span bounds. The end of the white span still comes from msg.mMessage.length(), and nameLength is measured on the raw text. If msgFormat changes the length, or changes anything inside the nickname prefix, setSpan can throw or colour the wrong range. So I need to check what msgFormat does and whether the end should come from builder.length(). A test should cover a nickname message and a plain one, including text the formatter actually changes, and confirm the spans stay within the builder.